The compose-note screen's binding treats the recipient picker (`to_spinner`) as a RecyclerView, but the screen needs it to be a Spinner. The binding's type for that view is wrong, so code that wants to use it as a dropdown cannot, and binding may fail at runtime. The recipient picker should be exposed as a Spinner so the compose-note screen works as a normal dropdown selection.

Right now `ActivityComposeNoteBinding` declares `toSpinner` as a `RecyclerView`, takes a `RecyclerView` in its constructor, and in `bind` looks up `R.id.to_spinner` with `ViewBindings.findChildViewById` into a `RecyclerView` local. That lookup is a generic cast. If the view in the layout is a Spinner, which the id name suggests, binding probably throws a ClassCastException. Even without that, callers cannot use Spinner behaviour such as a SpinnerAdapter or the selected item. The fix is to make the field, the constructor parameter and the lookup local all `Spinner`, import `android.widget.Spinner`, and drop the now-unused RecyclerView import. The other views (`image`, `message`, `scrollView`, `toolbar`, `username`) stay as they are.

I could instead make the layout use a RecyclerView to match the binding. But the `_spinner` naming, and the same correction on other screens, point the other way. `genderSpinner` and `amountOfWeeksValue` in other bindings move from RecyclerView to Spinner, and some text fields move from TextInputLayout to EditText. So the binding should follow the intended widget.

Any activity code that uses `binding.toSpinner` as a RecyclerView still needs a look, since it would no longer compile. A test should inflate the compose-note layout, call `bind`, and check that it does not throw and that `toSpinner` is a Spinner.